The shared list plumbing (the list controller, its parameter holder, and the join and help adapters) has been reworked as Kotlin, and the "my joined" / "my helped" fragment no longer compiles against it. It still calls Java-style setters, passes four type arguments to the parameter holder, reads the load call as if it were a property, and declares its request map with a key/value type that no longer fits. I want the fragment to build against the reworked classes with no change in behaviour: same requests, same paging, same empty-view handling for both tabs.

Right now the fragment builds one of two lists depending on the tab. The join branch wires a MyJoinAdapter through setLinearLayout, and the help branch sets the adapter type through setType. Each branch builds a ListParam with four type arguments, creates a ListControl, and registers the empty-state callback with setNoData. It then copies the page number across, hands params1 to defaultList.params, and triggers the load by writing `listControlMyJoin.list` or `listControlMyHelp.list`. That last form only works because Kotlin maps a Java getList() getter to a property. It is easy to misread as a harmless read when it actually fires a request.

Once the controller and its parameter holder are Kotlin, those Java-style conveniences go away. A Kotlin function named getList() is not exposed as a `list` property, so the bare `.list` statements stop compiling and have to become explicit getList() calls. That is clearer anyway, since it is a side effect. The empty-state hook is probably now a function-typed property, so it is assigned a lambda with `noData =` instead of being passed to a setter. The adapters are probably Kotlin too, with linearLayout and type as plain properties that I assign directly. ListParam takes only the model and item types now. ListControl itself seems to keep four type parameters, since the AllExperienceActivity declaration still spells out four, so I only change the ListParam constructions here.

The map type is the subtle part. Kotlin generics are invariant, so a HashMap<String, Any> cannot be assigned to a params property declared with nullable key and value types. I widen params1 to HashMap<String?, Any?> so it is assigned as-is. I don't want to copy it into a new map, because the class comment says the same map instance is shared by both branches and handed to the controller by reference, so entries written after construction still reach it. A copy would silently break that contract. Entries are still written with non-null literals such as "type", so nothing downstream should see nulls from this fragment.

The empty-view lambda body stays exactly as it is. It still removes the existing header before adding it again, because a View can have only one parent. The pageNo copy from page and the assignment of params1 also stay the same. AllExperienceActivity needs the same treatment, and other callers of these classes probably need a look for the same setter, property and type-argument patterns.

Verification should pin down a few things. Both tabs compile and issue exactly one request each on entry, with "type" present in the params. Repeated empty responses leave a single empty header rather than a stack of them. A non-empty response removes that header. An entry added to params1 after the controller is built is still sent on the next load.